Every network call in the app builds a brand-new Volley request queue, including the profile-load and follow/unfollow calls in UserProfileActivity. Each queue starts its own threads and cache, so resources pile up and waste memory. We want all requests to share one app-wide queue.

Right now UserProfileActivity calls Volley.newRequestQueue each time it loads the profile and each time the follow button is tapped. For the button, the context is UserProfileActivity.this. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Repeated follow taps or profile visits therefore keep piling them up. The same pattern appears across the codebase, in the activities, the adapters, Helper and FeedHelper. FollowPageActivity even has a comment saying a new queue is created on every call.

I am routing every call site through com.lorrolin.common.Utils.getRequestQueue(context). That gives one place to hold a single lazily-created queue. Its creation probably needs to use the application context so that no Activity leaks; I still need to check that. Where a file already imports Utils, I use the short name. In UserProfileActivity I fully qualify it. The Volley toolbox import then goes unused, so I drop it. The StringRequest setups stay the same. A test should confirm that repeated calls return the same queue instance.